DialogManager offers many different names for the same few operations. Loading can be shown through showLoading, showProgress, showProgressDialog or show. It can be hidden through hideLoading, dismissLoading, dismissProgress or dismissDialog. Confirm dialogs have a similar spread of names. The worst case is the showAction overload that takes a cancel listener: it shows nothing and only registers the listener. Each screen uses its own mix, so it is hard to tell what a call does. The wanted result is one name per operation on DialogManager, with every screen calling that one name and behaving exactly as before.

In AtlasActivity today, the display checkbox handler either opens the hide dialog through showAction(AtlasHideDialogAction) or shows a spinner through showLoading("") before asking HealthChartCore for the record count. After either branch it calls showAction(new AtlasCancelListener(this)). Because of overload resolution, that last call reaches the OnCancelListener version, which only calls setOnCancelListener. The request and response handlers use showLoading and hideLoading. BGMActivity, BPMActivity and BleBaseActivity use the same aliases. Each alias is a one-line forward to showLoadingDialog, dismiss, showConfirmDialog, showConfigDialog or setOnCancelListener.

The confusion comes from the aliases, not from any behaviour. Two calls named showAction sit a few lines apart in the same method. One opens a dialog and the other only attaches a listener, and which one runs depends on the argument's type. A reader cannot tell them apart without opening DialogManager. The many hide names also make it hard to search for every place the spinner is taken down.

I could keep the aliases and mark them deprecated, but then callers would keep using them and the misleading showAction overload would stay. I prefer to delete the aliases and move every caller to the method the alias already forwarded to. Since each alias only delegated, the new calls run exactly the same code: showLoadingDialog for showLoading, dismiss for hideLoading, showConfigDialog for the dialog-showing showAction, and setOnCancelListener for the listener one. Calling the cancel-listener setup by its real name also makes it clear that the listener is registered in both branches whenever displayEnabled differs from isChecked.

The edge cases are small. BleBaseActivity passes null as the loading message, and showLoadingDialog receives the same null that showLoading forwarded to it before, so nothing changes there. For each showAction call I need the argument's static type to pick the right target. AtlasHideDialogAction, BloodGlucoseEmptyDialog and BloodPressureEmptyDialog go to showConfigDialog, and AtlasCancelListener goes to setOnCancelListener. The remaining alias-like methods near showListDialog still need a look, along with their callers. Removing the methods means any screen I miss fails to compile, and that failure is how I find every caller. I will use it across the whole project, not only the files I am editing now.

The tests should show that behaviour is unchanged. Toggling the checkbox off shows the hide dialog and sets the cancel listener. Toggling it on shows the spinner, starts the record-count request and also sets the listener. A matching requestId in onGetAtlasInfo or onGetAtlasInfoError dismisses the spinner, and a mismatched one leaves it up. onModifyAtlasInfoError dismisses and puts the checkbox back to displayEnabled. The BGM and BPM threshold fetches show and dismiss the spinner the same way. BLE scanning shows the spinner when it starts and dismisses it on the first result or when the scan stops.